The emotion package manager, which is being built now, keeps sets of package ids, both for all packages and for org packages. It needs a small shared helper in EmotionUtils that adds the ids of a list of EmotionPackageObject to a set, so each caller does not repeat the loop.

Today EmotionUtils only resolves an emotion's media URL through MediaIdUtils, and it returns null if that throws. The new EmotionPackageMgr tracks packageIds and orgPackageIds as synchronized sets. When it receives package lists, from the general list or from the org lists, it probably has to fold each list's ids into one of those sets. Writing the same for-each loop in each place is repetitive, so I am putting one static helper next to the other emotion utilities.

The helper takes a List<EmotionPackageObject> and a Set<Long> and adds each packageId, boxing the long. It appends and does not clear, so a caller that wants a fresh set clears it first. A null list would throw, so callers pass empty lists instead. The parameter type is List<EmotionPackageObject>, not a wildcard, so a List<OrgEmotionPackageObject> will not fit unless I widen it. I still need to check how the manager calls it. A test should check that ids are added, duplicates collapse, and ids already in the set stay.